A random exam built from a few subjects can hang. This happens when the chosen subjects together hold fewer questions than the requested count, for example ten questions asked from Física alone. Once every question in those subjects has been served, the next request for a question keeps searching for one it has not served yet and never returns. The exam should end cleanly after the last available question, with no further question given, so that the app does not freeze.

Today nextRandomQuestion picks a subject, asks QuestionDao.findRandomByMateria for a random question, and loops while the id is already in answeredIds. It only returns null after the fact, once the id is -1 or answeredIds has grown past maxQuestions. When the chosen subjects hold fewer rows than maxQuestions, every draw after the pool is used up is a repeat, so the do/while loop never ends. The fix I want is a guard before the loop: count the rows for the chosen subjects and return null once answeredIds.size() reaches the smaller of maxQuestions and that count. That needs a counting helper on QuestionDao that matches the way findRandomByMateria compares materia, so the two always agree. I am adding that helper in the DAO and leaving the retry loop as it is. Capping retries would be arbitrary, and it could end an exam too early by bad luck. The existing post-check for more than maxQuestions stays in place.

For the test I use a ContextWrapper that counts getDatabasePath calls and throws once they pass 200. A regression then fails fast and does not hang the suite. I ask for ten Física questions, expect five non-null results, and expect null on the sixth. That probably assumes the test database has five Física rows, which I still need to confirm.